The export share target dialog and the social share screen name their click and observer handlers with opaque labels like `onItemClicked$lambda$0` or `bind$lambda$1`. A local variable is also named just `inflate`. These names say nothing about what the handlers do, which makes the code hard to read and review. The maintainer wants descriptive names that state each handler's purpose, with no change in behaviour.

In the dialog's adapter, `onCreateViewHolder` stores the inflated `ExportShareTargetItemBinding` in a local called `inflate`. That name reads like the method being called, not like the binding it holds, so I'll call it `itemBinding`. The string passed to `checkNotNullExpressionValue` stays exactly as it is, because it is only a message text. In `ItemViewHolder`, the static `onItemClicked$lambda$0` is the click handler that `setOnClickListener` wires to the root view. I'll rename it to `onItemClicked` and update the lambda that calls it.

The `$lambda$N` suffix is unclear noise, and the dollar signs make the handlers awkward to search for and discuss. I'm keeping the handlers as static helpers that the lambdas call, rather than folding their bodies inline. That keeps the change a pure rename with no effect on behaviour. The null checks still name their parameters "this$0". I'm leaving those strings alone, because changing them would alter messages, not just identifiers.

The same cleanup applies in the share fragment. There I'll rename `shareRouteImage$lambda$10`, `bind$lambda$1` and `selectionObserver$lambda$0` to `onShareClicked`, `onMediaClicked` and `onSelectionChanged`, and update their call sites too. Each renamed method is private or package-private static. Even so, I still need a project-wide search for the old names to confirm nothing else refers to them. Nothing new needs testing. The existing tests and a compile should show that clicking a share target still triggers the same action as before.